Many instrumented tests each dig out the navigation host on their own by finding the fragment with R.id.nav_host_fragment in the activity's support fragment manager and casting it to NavHostFragment. The wish is that every test gets the host in one shared way, so that a change to how the host is found touches a single place rather than every test class.

Right now CategoryListerFragmentTest declares host as activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment. That exact expression is repeated in many other test classes (SupportFragmentTest, ProfileFragmentTest, SearchPagerFragmentTest and more) and in the nav helpers of AuthSteps and the messaging-service test. Every copy hard-codes the container id and the cast. If the layout or host lookup ever changes, each file breaks on its own. Tests already go through AppHost.launch(), so AppHost is the natural home for one navHost(activity) accessor that returns a NavHostFragment.

I keep host as a getter so it still resolves the fragment afresh on each access. Callers still use host.childFragmentManager and host.navController as they do now. The NavHostFragment import is dropped from each test. Other unseen users of the old pattern probably also need switching. The existing tests should keep passing unchanged, which shows the shared accessor returns the same host.